When a logged-in reader opens the shelf while the server cannot be reached, the comic tab should still show the comics already stored on this device. Nothing checks this today. If the offline path ever cleared or hid the list, readers would lose sight of their saved comics. A test should guard this behaviour.

The existing shelf test logs in and opens the shelf. It checks that the comic and video tabs pick up what the server keeps under comic/cases and vod/cases and store it locally, and that tapping a row opens the comic reader or VideoDetailsActivity with the right extras. It never looks at what happens once the server is gone. A failing sync could plausibly wipe the stored rows or leave the list hidden, and nothing would catch it.

I'll extend that same test rather than write a new one, because its earlier steps have already put one comic on the device. Inside TestSupport.backendDown I reopen the shelf and click the second child of rg_class_view to reach the comic tab. Then I wait about 1.5 seconds so any failed network work has time to run. A condition-based wait can't work here, because the point is that nothing should change. After that I assert that the FragmentShelfCartoon list is VISIBLE and that its adapter holds exactly one item. I'll also update the test's doc comment to mention the offline case.